The waybill detail screen cannot yet be filled in from a waybill/getById call when the only thing known about the waybill is its id. When a call for a waybill's details is available, the activity should send it and populate the screen from the reply. A missing call should be silently ignored.

This file already holds extension helpers for YunDanInfoActivity, such as payArrearsAndRefresh, which handles a Retrofit call inside a coroutine. It has nothing that takes a Call<YunDanInfo> for a single waybill and fills the screen from the reply. The doc comment marks the case: from "-11" only the id is known, so the details have to be fetched. I'm adding a small extension, showInfo, that enqueues the call with a YunDanInfoCallback bound to the activity. It needs an import for YunDanInfo.

I'm keeping it a plain function and not a suspend one wrapped in withContext. Retrofit's enqueue already works asynchronously and delivers its callback on the main thread. A null call simply does nothing, which matches how the PayMoney helper treats a null call. The binding logic belongs in YunDanInfoCallback, which still needs a check to confirm it exists with a constructor that takes the activity. A test should pin down that a null call sends nothing, and that a non-null call gets exactly one enqueue with that callback.